The local material list crashes with a NullPointerException when a folder, or a subfolder inside it, cannot be listed, for example because it is unreadable or has vanished. Those entries should just show no contents. Separately, the per-folder file and folder counts should skip `.thumbnails` folders correctly.

Right now `QQTMaterialLocalListView` iterates over `parentFile.listFiles(filter)` and, for each directory entry, over `file.listFiles()`, with no null check. `listFiles` returns null when the path isn't a directory, when it can't be read, or on an I/O error, so the enhanced for loop throws. The nested count loop has a second bug. It checks `file.isDirectory()` (the outer entry, always true in that branch) instead of `temp.isDirectory()`. As a result, any child named `.thumbnails` is skipped even if it is a plain file.

I'll store each `listFiles` result in a local and loop over an empty array when it is null. That keeps the loop body unchanged, where an early return or a wrapping if would not. I'll also switch the check to `temp`. Tests should cover an unreadable parent and an unreadable subfolder producing no crash, and a `.thumbnails` directory being excluded from the counts while a `.thumbnails` file is still counted.